The app's root screen shows only whatever screen is on top of the navigation history, and there is no way to reach the other top-level destinations. From home, the user cannot get to the profile or the lists. The root also does not reliably redraw when the theme or the navigation history changes. I want a row of destinations (home, profile, lists) always visible above the current screen, each opening its destination when tapped. The shown screen and the theme should then follow the view model's state. Screens should also get their view models from the activity, so they persist across navigation.

Today App casts the composer to ComposerImpl and reads the theme through collectStateWithLifecycle. It opens two providers, one for the theme holder and one for the loading scope. It then takes the last entry of viewModel.history and composes that entry's route inside a group keyed 0x4E4156 plus the case index. App has no restart group of its own. The host recomposes only invalidated restart groups, so a change to themeState or history read here probably has no scope to restart. If so, a navigation would update the list without changing what is on screen. There is also nothing on screen that calls viewModel.navigateTo.

I want App wrapped in startRestartGroup and endRestartGroup. When a scope comes back, its updateScope calls App again with the same view model and DI scope and changed | 1. The restart group takes key 0x4E4156. The per-entry group then moves to 0x4E4157 plus the index, so the first case no longer shares the restart group's key. The content goes into a column that fills the screen. A separate destinations helper lays out a row of three labels with padding. Each label is made clickable and calls navigateTo with its Destination. The current entry follows below the row. All nodes must close before the providers end, in reverse order of opening.

I could have kept App as a plain function and asked the host to recompose the whole tree. The host's model is restart groups, though, so giving App one is the smaller fit. The labels come from ContentTransforms.first, ContentTransforms.second and a StringResourceProvider with 12; those names are unclear. I need to confirm they resolve to the home, profile and lists strings. Separately, the theme holder now takes mz5 for shapes in place of the explicit rounded set, and I should check that its corners match.

Screens opened this way fetch view models, and these should live in the activity rather than in a throwaway map. MainActivity therefore keeps a ModelStore, exposes it as an f57 and as a ViewModelStoreOwner, and clears it on destroy. OwnerView provides the activity under xe3.b, which becomes the same local as LocalViewModelStore's. xe3.a adapts a plain store owner. tf1.K routes a ModelStore through the Koin-backed viewModel. Tests should pin down four things: each destination tap calls navigateTo and replaces the shown screen; toggling the theme recomposes App; a view model fetched twice by key is the same instance; and the store empties on destroy.